Several places in the code use bare magic numbers where named meanings exist. Examples are event codes 1 and 2 for pausing and resuming, SDK levels 26 and 28, window flag 32, and notification id 101. These are hard to read and easy to get wrong. They should be replaced with self-describing named values, and behaviour should stay exactly the same.

In ToolkitMasterActivity, showing the stop tip dialog calls presenter.pause() and posts new ActionEvent(1, null). The dismiss listener calls presenter.resume() and posts new ActionEvent(2, null). The comment there has to explain what 1 and 2 mean, because the literals say nothing. I want these calls to use ActionEvent.ACTION_PAUSE and ActionEvent.ACTION_RESUME. Those constants must exist in ActionEvent and hold exactly 1 and 2, or the subscribers will stop matching. Whoever handles ActionEvent probably switches on the same literals, and that code still needs a look.

I'm doing this in a single sweep with the related cleanups elsewhere. SDK_INT comparisons use Build.VERSION_CODES.O and P instead of 26 and 28, and the operators (<=, >, >=) stay the same. setFlags(32, 32) becomes FLAG_NOT_TOUCH_MODAL. cancel(101) becomes ReminderNotifier.REMINDER_NOTIFY_ID. Case 4 in ToolkitService becomes AppEvent.LANGUAGE_CHANGED. A test should check that the pause and resume constants equal 1 and 2 and that a subscriber still gets them in order: pause when the dialog opens, resume when it is dismissed.